The clan window tests never cover levelling the crew up. Tapping the level's row in the crew panel should raise the crew a level when its experience allows, and nothing checks that today. The crew-invite test also spells out the raw accept reply to the invitation by hand, and each test class keeps its own private copy of the "press a labelled button" helper. New list-window tests will need the same invite-and-accept and press steps. The suites should share these steps rather than copy them.

At present ClanWindowTest's captainOfZed reads Zed's request of type 27 with readUntil. It then writes a reply by hand: byte 7, the sender "Usopp", the request's short widened to an int, a zero byte, all sent raw as command 15. CharacterWindowTest has the same kind of press helper. Its version looks in the popup or the dialog. ClanWindowTest's private press only waits for a popup. The party tests in the new list-window suite invite Zed and press labels too, so these helpers belong in InTheWorld. There, press waits for either a popup or a dialog and prefers the popup. accept takes the client stream and the sender's name. captainOfZed then becomes a call to accept(zed, "Usopp"). Because a shared protected static press now exists, the private copies have to go, or they would shadow or clash with it.

The new behaviour to pin down is levelling up from the clan panel. I am extending the captain's stat-point and announcement test rather than adding a separate one, since that test already leaves the crew set up with stat points and the window open. I rename it to say it also levels up. The tap goes to the rightPanel at x + 5 and at the sixth row's offset, 5 * rowHeight, minus scroller.position. This keeps it right after the panel has scrolled. It should probably be checked that the level row really sits at that index.

The test should wait until crew.level reaches 2 and levelUpState is back to 0. That proves the request went out and the reply was applied, not just that a tap was seen. ChatTest's bar index for Quit changes because the bar gained entries. That is a separate, small adjustment.